After a user logs out and logs back in, the EULA screen shows a back arrow that leads to the login form. It should look exactly as it does at first login, with no way back, so the terms cannot be skipped.

In LogoutHelper, when a session ends with an activity still alive, the code dismisses any dialog and calls AppNavigator.showFragment(f) with the login fragment. That overload probably pushes the fragment onto the back stack. So LoginFragment stays under whatever comes next. Logout clears isEulaAccepted, so the next login opens EULAFragment, and the header sees something to pop and shows header_back. I want the two-argument showFragment(f, false) so the login screen replaces the stack rather than stacking on it. I need to check that false means "don't add to back stack" there. Clearing the stack by hand would also work, but the existing flag is the smaller change.

The existing logout test already asserts LoginFragment on top and the EULA flag cleared. I'll extend it: wait for pending requests through AppSession.awaitRequestsAnswered, log in as the demo driver, assert EULAFragment is on top, and assert header_back is not shown.